The gas station wallet screen, and many other screens, post to server endpoints through full URLs with fixed host addresses written directly at each call. Pointing the app at a different server means editing every call site by hand. The server address should be controlled from one shared place, without changing which endpoint paths each screen calls.

Right now GasPurseActivity posts to the withdrawal-record endpoint (tixian/jilu) and the station index endpoint (jiayouzhan/index) with literal absolute URLs passed straight to HttpProxyClient.getClient().post. The same pattern repeats across the driver, consignor and web screens, in both Java and Kotlin, and the literals do not all use the same host. So there is no single place to switch environments, and any missed call site keeps talking to the old server.

I could rewrite every call to take a relative path plus a base URL, but that touches each string and makes typos easy across dozens of files. Instead I keep each literal as it is and wrap it in AppNetConfig.url(...) in the common package. That one function can swap the scheme and host while leaving the path unchanged. Each file only needs the import and the wrapped argument, and request params and handlers stay as they are. The function has to handle both hosts that appear in the literals, and Kotlin callers must be able to use it without changes. The remaining call sites across the project still need the same treatment. A test should check that known hosts map to the configured base, that paths pass through unchanged, and how unrecognised URLs are handled.